The calendar screen content and its callback classes hand their callbacks around as three project-local interfaces: a no-argument one, a one-argument one and a three-argument one. Composable screens, buttons and slot content want plain Kotlin function values, so every hand-off has to pass through our own types. This mismatch makes the code harder to read and to connect to other Kotlin code, and any object cast to the wrong type fails only at run time. Every screen callback, button action and composable body should be an ordinary Kotlin function of the right arity, with each screen's behaviour unchanged.

Today CalendarScreenContent implements TriFunction, and its invoke(Object, Object, Object) picks a body by the kind byte. Kind 0 lays out a scaffold whose content is a kind-1 copy of the object. Any other kind draws the adaptive layout. Inside that, each branch builds or reuses a callback through composer2.L() and composer2.g0(...). It then casts the callback to Navigator or ProgressListener and passes it to HamScreens, CalendarScreenshotSupport or Buttons. SearchScreen, CalendarScreen and AgendaHeader get a TripleActions cast first to LambdaBase and then to ProgressListener. QuickAddScreen, CalendarsSettings, CalendarEventScreen and SettingsScreen get Navigator casts. MoreScreen gets a ProgressListener.

The problem is that these three interfaces are only our own names for functions of zero, one and three arguments. Consumers that expect standard Kotlin function types cannot take them directly. Every cast is also a run-time bet on which interface the cached object implements. So I want each callback class to implement kotlin.jvm.functions directly, matched by arity. Navigator becomes Function0, ProgressListener becomes Function1, and TriFunction becomes Function3. That covers StateActions, ActionLambdas, ScreenActions, NavigateAction and ViewModelAction as Function0. TripleActions, StateCallbacks and SettingsActions become Function1. ButtonLabel, FavoriteLabel and this class become Function3. ScreenLambda already implements Function0, so its CalendarEventScreen case only needs its casts updated.

I could leave the old interfaces in place and wrap each callback into a Kotlin function at the call site. I don't want that. The callbacks are remembered through L()/g0, so a wrapper built at the call site would be a new object on every pass. That loses the stable identity that caching gives, unless the wrappers were cached as well, which doubles the bookkeeping. Implementing the standard types on the existing classes keeps one object per callback. The invoke bodies and their UnitValue.INSTANCE return values stay as they are.

The main risk is a ClassCastException at run time, because the compiler won't catch a raw cast to the wrong type. Several objects cast here come from classes I'm not touching in this class: PairActions for the Quick Add close action and the screenshot dismiss action, ScreenshotActions for save, whatever builds calendarsAction, and the button-content object in StreamUtil.buttonContent. Each of these still needs a look to make sure it implements Function0 or Function3 as the call site now expects. The HamScreens, CalendarScreenshotSupport and Buttons parameter types have to move to the same types. The double cast through LambdaBase for TripleActions still holds, since TripleActions keeps extending LambdaBase. Generic arguments are all Object, so the raw Function1 and Function0 casts stay unchecked, as before.

Everything else here stays the same. The cached-object checks are unchanged: Sentinels.EMPTY, and for saveAction also the composer2.h(agendaState) change test. The composer flags passed to each screen, and the reading of calendarsFilter.getValue() on each pass, stay as they are. Only types and casts change. Once nothing implements Navigator, ProgressListener or TriFunction, those interfaces can probably be dropped, but that needs a project-wide search first.

A test should walk through each screen branch and fire its callbacks, asserting there is no cast failure and the same effect as before. On the More screen, a title tap sets currentTab to that title. The connect button sets "Settings". A Search, Calendar or Today event with a string, or null, opens calendar settings. Sign-in navigates to "Today". The Settings update callback stores the update and shows the dialog. A test should also check that a cached callback keeps its identity across recompositions.